MoveOutViewModel no longer compiles against the rest of the payments code. The repository and its remote data provider now take RxJava Consumer callbacks for success and error and return Disposables. The view model still passes ResultCallback instances and imports DialogHelper from the helper package, where the method it calls is setDialogMessage. The move-out flow needs to build again with no change in behaviour. That flow covers loading saved cards, creating a payment order, paying with a saved card and posting the Yardi receipt. It matters because the move-out screen, and with it the app build, is broken until this file matches the shared repository contract.

Today MoveOutViewModel hands anonymous ResultCallback objects to four DataRepository calls: paymentPaidBySaveCard, createPaymentOrder, createReceiptYardi and getCards. Each call gets one callback for the typed result and one for a Throwable, and each result goes into compositeDisposable.add. It also calls DialogHelper.setDialogMessage, imported from helper, to set the "please wait" text before fetching cards. The callbacks already override a method named accept, so their bodies are shaped the way an RxJava Consumer expects.

The cause is a contract change elsewhere. RemoteDataProvider now declares its methods as returning Disposable and taking io.reactivex.functions.Consumer for both success and error, with ObservableArrayList spelled out in the generic types. DataRepository presumably follows the same interface, so a ResultCallback argument no longer type-checks. Sibling view models such as ContractRenewalViewModel and PaymentHomeViewModel are moving to Consumer too. ContractRenewalViewModel uses dialog.DialogHelper.setMessage, which tells me the helper now lives in the dialog package under that method name.

I will convert by hand: swap the import to io.reactivex.functions.Consumer and replace each new ResultCallback<T> with new Consumer<T>, keeping the accept bodies untouched. I considered an adapter that turns a ResultCallback into a Consumer, but that keeps a type the rest of the codebase is dropping. Method references like ContractRenewalViewModel's this::checkError would be tidier. Still, several bodies here do more than forward the error, such as hiding the dialog and calling the navigator, so a literal type swap carries the least risk. For DialogHelper I will import from dialog and call setMessage with the same dialogMessage and R.string.msg_please_wait_loading arguments.

One edge case is checked exceptions. Consumer.accept declares throws Exception, and an override may declare fewer, so the existing overrides without a throws clause still compile. I need to confirm nothing inside those bodies relied on ResultCallback's contract in another way. Inside the card-payment callback, the call to Utils.getInstance().isPaymentSuccess and the choice between PaymentStatusModel(2, "") and PaymentStatusModel(0, "") stay as they are. The createReceiptYardi callbacks are empty on both sides, and I am keeping them that way rather than changing behaviour in a type migration. compositeDisposable.add now receives a Disposable, so it should accept it, assuming compositeDisposable is a standard CompositeDisposable. Other files used compositeDisposable.a, but this file already calls add, so nothing to fix there.

Beyond this file, DataRepository's method signatures must match RemoteDataProvider's new Consumer and Disposable types. DialogHelper must exist in the dialog package with a setMessage method that takes a MutableLiveData and a string resource id. Both should be checked alongside this change. Any other callers of ResultCallback or helper.DialogHelper will fail the same way and need the same treatment.

A test should check that getCards sets the loading message and shows the dialog, then publishes the list to cardList and hides the dialog. It should check that createPaymentOrder stores selectedPaymentOrderLinkModel and calls openPaymentGateway with the resultCode. The saved-card payment should map success to status 2 and failure to status 0 when calling onPaymentPaidBySavedCard. Error paths should reach checkError. Stubbing DataRepository to call the passed Consumers synchronously is enough to pin these down.